The manager form screens are hard to read because of sloppy names. The field holding the wheel panel is spelled `bottomlaineLayout`. The request parameter maps are called `parames`, `parr` or `par` depending on the screen. The loading overlay is just `otherlayout`. There is a `timer1` with no second timer and a `statuberHeight` local. Worst, the HTTP helper's GET method is named like it fetches a date. I'd like these names cleaned up so they say what they hold and read the same across screens. Behaviour, request URLs and the parameter keys sent to the server must not change.

In the region add screen, the panel that holds the wheel picker is stored in `bottomlaineLayout`. It is hidden in setup, shown in `shopClick`, and hidden again in `wheelBtnClick`. `nextRegionBtnClick` builds a `HashMap` called `parames` with parentId, title, lat and long, then posts it. `httpRequest` loads the region list through `util.getDate`. The rent add and community add/edit screens have the same kinds of names: a `FrameLayout otherlayout` that is really the loading overlay, maps named `parr` and `par`, a single `Timer timer1`, and `statuberHeight` for the status bar height. None of this is a bug. It just makes every screen harder to read, and the `getDate` name actively misleads anyone looking for where dates are handled.

The plan is a pure rename with one name per concept. The wheel panel field becomes `bottomLineLayout`. Every parameter map becomes `params`. The overlay becomes `loadingLayout`, the timer becomes `timer`, and the height becomes `statusBarHeight`. The GET helper on `HttpUtil` becomes `getData`, which sits naturally beside `postDataAsyn`. I'm deliberately not renaming `postDataAsyn` or reshaping the HTTP API now. That would spread the change further and mix a cleanup with a design decision.

Some things that look misspelled must stay exactly as they are. The layout resource IDs such as `manager_form_rent_loadding_view` and `manager_edit_community_loadding` live in the XML, and renaming them means touching layouts too, so I leave them. More importantly, the map keys like "buliding" and "biuld_year" are the wire contract with the server. Correcting them would silently break submissions, so only the Java variable names change, never the string keys or the URLs. The comments that explain the odd pairing of property_rights with yearTextView stay true after the rename.

Because `getDate` is a public method on a shared helper, renaming it means updating the `HttpUtil` declaration and every caller in the project, including screens beyond these four. I'll search for all uses rather than trust the ones I happen to know about. The renamed Activity fields have package-private visibility. That means another class in the same package could in principle reference `bottomlaineLayout` or `otherlayout` directly, so those need a project-wide search too. Anything reaching these by name through reflection or strings would not be caught by the compiler. I don't expect any, but a text search settles it.

For verification, a clean build proves that no reference to an old name is left. Beyond that, a test should pin down that the region add submission still posts parentId, title, lat and long, with the same string values, to the same URL. It should also pin down that the rent and community forms still send their original keys, misspellings included. On the UI side, the wheel panel should start gone, become visible after the shop tap, and be gone again after the wheel button. The region list request should still hit the same URL through the renamed GET method.